The chat list's route factory no longer builds against the current navigation code. It still imports the app-wide directions from the old navgraph package and calls factory methods by names that no longer exist. The global directions now come from app.navigation3.GlobalNavDirections, and several destinations have been renamed, both there and on the chat list screen's own generated directions. The chat list must keep opening the same places with the same arguments: the match profile, the rating layer, app rating, the remove-partner dialog and the conversation. It should compile again against the migrated navigation graph.

Right now RouteFactory implements ChatListDirectionsFactory by passing each call straight to generated directions. It adds no checks of its own. Global destinations go through AppNavGraphDirections from the navgraph package. The dordeRia layer, app rating and remove-partner dialog are reached that way. Screen-local ones go through ChatListFragmentDirections, which covers the match profile, the conversation and notification settings. The navigation graph has moved to app.navigation3.GlobalNavDirections, and the action names changed with it. The old imports and method names therefore no longer resolve. Sibling factories are being updated the same way. They import GlobalNavDirections under their old local alias and call dordeRia in place of dordeRiaLayer and similar names.

I follow the pattern the sibling files use. I import GlobalNavDirections aliased as AppNavGraphDirections, so the body keeps its old receiver name. Then I rename the calls. dordeRiaLayerDirections becomes dordeRia, appRatingDialogDirections becomes appRatingIntro, and removePartnerDialogDirections becomes removePartnerDialog. On the screen side, matchProfileDirections becomes toMatchProfile and chatDirections becomes toConversation. I could drop the alias and write GlobalNavDirections everywhere, but the alias keeps the edit to renames only. It also matches what the other factories already do.

Arguments must pass through exactly as before. The result and bundle keys stay unchanged, because the caller listens under the same pair it supplied. The five remove-partner values are still packed into RemovePartnerDialogParams in the same order, and trigger may stay null. The conversation call still passes ConversationFragmentArgs(chiffre, containsMessage) plus a trailing null. I assume the renamed generated methods keep the same parameter lists, but I need to confirm that against the generated code. notificationSettingsDirections keeps its name here. I should also check that ChatListFragmentDirections still generates it under that name.

A test should check each override against its destination. It should assert that every returned NavDirections carries the expected action id and arguments. That includes the resultKey/bundleKey pair surviving for dordeRia and appRatingIntro, a null trigger reaching RemovePartnerDialogParams unchanged, and the null second argument for the conversation.